The shop's product model classes have numbered names: ProductInfo2, ProductDetails2 and OrderItem2. These names say nothing about what each class holds or where it is used. Readers of the list-loading tasks and the shared product adapter have to open each class to learn whether it is a category listing row, a home-screen item or a video-linked shop item. The classes should get descriptive names that state their role, with behaviour left exactly as it is.

In PdsListTask, each object in the "itemData" JSON array becomes a ProductInfo2 appended to StoreFragment.products. When a page holds exactly 20 items, a status row is appended with "load_more" as its first field. An empty result gets a row with "no_item" as its first field. PdsListMoreTask later drops that trailing marker and appends the next page. The class carries thirteen fields, and the only callers are the store/category listing paths. So I am naming it CategoryProductInfo. Its sibling ProductDetails2, which only the home-screen loader fills, becomes HomeProductItem, and OrderItem2 from the video item task becomes VideoShopItem.

This is a pure rename. The constructor arguments, their order, the "no_item"/"load_more" sentinel strings and the switch in addStatusItem all stay as they are. I am not adding subclasses or a separate status-row type, although the sentinel rows would suggest one. That would change how StoreProductAdapter tells rows apart, and it belongs in its own change. Every other reference has to be updated with the rename: the import here, PdsListMoreTask's fetched list, StoreProductAdapter's items and products fields and its getProducts accessor, SpecialProductsLoader, VideoItemTask, and comments that mention the old names. Any other references elsewhere in the project still need a look. The checks I care about are that the project compiles and that a listing test sees the same row count and the same sentinel rows, including "load_more" as the last row after a page of exactly 20 items.